In the SMS modify-log list screen, a failure while loading a later page breaks the list. Pressing retry fetches the first page again, so rows already shown appear twice. The list also stays hidden behind the retry layout even after the retried page arrives. If user info is missing, the screen shows the "user info missing" toast but then carries on as if nothing was wrong. Retrying should continue from the first row not yet loaded, bring the existing list back into view, and stop after that toast. The list's data should only change together with the refresh of its view.

Today reloadWithDelay waits 500 ms, dismisses the retry dialog and calls loadList with the pageSpec field, which is "1:10". That is right when nothing has loaded. When a later page fails, though, the retry asks for rows 1 to 10 again and appends them to a list that already holds them. I will build the spec from the loaded count instead: loadedCount + 1, a colon, then pageSize. With nothing loaded this still gives the first page, and the doc comment should say so. Keeping pageSpec and resetting the list on retry would also avoid duplicates, but it would throw away rows the user has already scrolled through.

The second problem is in the branch of the list-update code that appends rows. It grows the adapter when smsList is larger than lastListSize, but it never makes resultLayout visible again. After a retry the rows come back while the layout stays hidden behind the retry view. So whenever smsList is non-empty, I will set resultLayout to VISIBLE before the size comparison. That also covers a retry that returns no new rows but still has earlier ones to show.

Inside the parse loop, each parsed ReplyItem is added straight to smsList on the worker. The adapter's backing list then changes before updateListView runs, and if parsing fails partway the list keeps a partial page. I will collect the items into a local newItems list and call smsList.addAll just before updateListView, inside the block that runs the refresh, which is probably the UI thread. loadedCount is still incremented per item during the parse. Whether the count and the list can drift apart when the parse fails part-way still needs a look.

In the missing-user-info branch, the toast is shown and then execution falls through to the code after the branch. A return there stops it.

A test should load page one, force page two to fail, then retry. It should check that the request asks for "11:10" when pageSize is 10, that no rows are duplicated, and that resultLayout ends up visible. A first-load failure should still retry with "1:10".